On a small screen, the complete-profile screen shown to an institute owner with no classes or subjects cuts off its later steps, such as adding students and teachers. Users cannot reach them. The whole screen needs to scroll so every step stays reachable.

Today CompleteProfileScreenContent lays everything out in a plain outer Column. Inside it sits a padded Column with the heading and the list of steps, followed by the upgrade button. Nothing scrolls, so once the steps run taller than the display, the lower ones are simply off-screen and can't be tapped. The upgrade button takes whatever height it is given, which probably makes the clipping worse. I'll make the outer Column scroll vertically with a rememberScrollState. That way the heading, the steps and the button move together, rather than only the inner steps scrolling while the button stays pinned.

One edge case: a child that fills the height it is given gets unbounded height inside a vertical scroll. That needs a look so the button still measures sensibly. I'll add a comment saying why the screen scrolls. A test should scroll the scrollable node to "Add/Import Students" and "Add Teachers & Staffs", tap each one, and check that it lands on that list.